In InvitationTabActivity, the method that opens the overflow popup from the title bar image has a meaningless name full of repeated letters. Anyone reading or maintaining the screen cannot tell what it does from its name. It should carry a name that describes what it opens.

Clicking `title_layout_image_view` calls `showDialogssssss(v)`. That public method inflates `home_dynamic_dialog_bg_layout` into a `PopupWindow` sized with `WRAP_CONTENT`. Its doc comment calls it an overflow menu with two visible entries: compose an invitation, or view my published invitations. The name says neither that it is a popup nor that it is a menu, and "Dialog" is misleading because no dialog is involved. I'll rename it `showMoreMenu`, which matches the comment's "overflow menu" idea and the "more" button it hangs off. The body stays untouched.

This is a pure rename, so behaviour does not change. The only caller in this file is the click listener, and I'll update it in the same step. Because the method is public, I still need a project-wide search for other references, such as layout `onClick` attributes or other classes. No new test is needed. A quick manual tap on the title image should still open the same popup.